Every NVP model class in the PayPal Permissions client builds its key prefix with the same hand-copied block: an optional "(index)" and then a trailing dot. New Permissions response types are on the way and would copy it again. That rule should live in one shared place so the copies cannot drift apart.

Today `PersonalDataList.createInstance` appends "(index)" when index is not -1, then adds "." if the prefix is not empty. `PersonalData`, `ErrorData` and `ResponseEnvelope` carry the same six lines. So "name(index)." marks a list entry, "name." a single group, and "" the top level when the prefix is "" and the index is -1. I'm moving that into a static helper on `PaypalUtils` and having each `createInstance` reassign `prefix` through it. I chose a plain utility over a base class because these models share no parent. The new abstract `PermissionsResponse.read` can call the same helper before it reads the envelope and the error list.

Other model classes probably still have the inline block and need a look. A test should pin the three cases: an empty prefix with index -1 stays empty, a name with index -1 gets a trailing dot, and a name with index 0 gives "name(0).".